In the preferences dialog (PageTreeDialog), the OK, Cancel and Help buttons do nothing, so preferences can't be saved or dismissed and help never shows. The button labels are blank strings, so every action command is empty. Each button should do its own job again.

Right now actionPerformed tells the buttons apart by comparing evt.getActionCommand() with entries of the strings table: strings[8] for OK, strings[16] for Cancel and strings[11] for Help. The command strings are blank, so the comparisons cannot tell the buttons apart. The OK check comes first, and it probably matches every press, or none. Whichever it is, Cancel and Help never reach their own branches. The fix is to compare evt.getSource() with the okButton, cancelButton and helpButton fields. That uses the identity of the button and does not depend on labels or commands. I could give each button a distinct action command instead, but blank strings feed those commands, so it would stay fragile.

ErrorDialog and StatisticsDialog use the same string-compare pattern. I am changing them the same way. Other BaseDialog subclasses still need a look. A test should open the preferences, press OK and check that the pages are stored, or that the dialog stays up on a page that refuses its values. It should also check that Cancel closes the dialog and leaves the settings unchanged.